TicketingTimeLimitType fails to initialize. Its type field asks the loaded schema type system for a handle, and that system no longer resolves the handle. So every use of the interface breaks. The interface must point at the handle the current schema resources actually define, so it loads and works again.

Right now TicketingTimeLimitType builds its static type field with XmlBeans.typeSystemForClassLoader, against the system named s95F2BCBFF004A66E0BC7668D341EC9A6, and then calls resolveHandle("ticketingtimelimittype6279type"). The comment on the field already warns that a handle which doesn't match the schema resources makes every use of the interface fail. The schema resources now use a different suffix for this type, so the lookup breaks during class initialization. The fix is to swap the handle string for "ticketingtimelimittypeac27type". I'm not editing the resources or adding any fallback lookup, because the resources are the source of truth and the interface just needs to follow them.

This isn't just one file. The same type system's handles moved for many interfaces, so DBCRequestInfoType, VerifyTKIRequestDocument, CompartmentCodesType and the others need matching updates, and I should check for any stale ones left behind. A useful test would load each interface and check that type resolves to a non-null SchemaType, so the class initializes cleanly.